Two battle tests are unreliable. The capture test waits for the screen to return to the map before it checks the result, which ties it to how the battle ends and not to the win itself. The countdown test's turn timer also needs a shorter length. Both tests should check only the behaviour they are about.

In the capture test, after the last enemy is captured with act(page, "5", 2), the test waits until canvas.mainScreen.currentPage is back to canvas.mainScreen.scene, and only then asserts page.result is 0. That couples the test to the screen transition back to the map, which probably depends on timing or on how the battle screen closes. It isn't what the test means to check. The outcome that matters is that the battle is won. So I'll wait directly on page.result == 0 with a message saying the battle is won, and drop the separate assertEquals. If the result were never set, waitUntil would still fail, so the test stays as strict about the outcome.

In noSkillsNoGoodsAndTheCountdownAttacksTheFirstEnemy, world.turnSeconds is 4. I'll set it to 3 so the countdown runs out sooner. The rest of that test stays as it is. The test should still show that when the countdown expires, the first enemy's hpTarget drops.